The search screen's binding class recognizes its variables by hard-coded integer ids: 70 for the view model, 5 for the click proxy, 1 for the adapter and 28 for the layout manager. It uses the same literals when it calls notifyPropertyChanged. These numbers only mean something as long as the project's generated id table keeps exactly those assignments. If a variable is added or renamed anywhere in the app, the ids can shift. setVariable would then quietly return false or route a value to the wrong setter. The class should identify its variables by name, so that it stays correct whenever the id table changes.

Today setVariable in ActivityHomeSearchBindingImpl compares variableId against raw literals. It checks 70 and casts to SearchViewModel, 5 for SearchActivity.ClickProxy, 1 for RecyclerView.Adapter and 28 for LinearLayoutManager. Any other id falls to the else branch. Each setter marks its own dirty bit, from 0x40L up to 0x200L, and then calls notifyPropertyChanged with the same literal. The mapping is correct only while the app's BR class happens to assign those exact values. Nothing in this file ties 70 to "vm" or 28 to "layoutManager". Adding a new bindable name, which probably shifts BR's alphabetical numbering, would silently break the match.

The fix is to import com.telvalix.shrmt.BR and replace every literal with BR.vm, BR.click, BR.adapter and BR.layoutManager. This applies to both the comparisons and the notifyPropertyChanged calls. I prefer this to keeping the numbers and adding comments that explain them. Some sibling bindings already carry comments like "Variable ids are 70 for vm, 1 for adapter and 28 for layoutManager", and those comments drift just as easily. The BR fields are compile-time constants, so the generated values are the same and there is no runtime cost. A real rename would now fail the build instead of misbehaving quietly.

The same pattern appears in PersonalFragmentBindingImpl, ReportContentCellBindingImpl, DialogCommonDetailsIntroduceBindingImpl, SubjectDetailsCellBindingImpl, AskbarEditContentActivityBindingImpl and probably other binding classes. Each one needs the import and the same replacement. Some of them also use BR.cell for 4 and BR.itemDecoration for 27. The comments in those siblings that quote numeric ids will be out of date after this and still need a look. The dirty-flag bits, the casts and the else branch stay the same here. Only the way each id is spelled changes.

A test should call setVariable with BR.vm, BR.click, BR.adapter and BR.layoutManager and assert that each call returns true and reaches the matching getter. It should also pass an id that this layout does not declare and check that the result is false. Finally, it should register an OnPropertyChangedCallback and confirm that each setter reports the matching BR field.